The music source list leaks an open asset stream every time it binds a row to set its icon, because nothing ever closes the stream. On a long or frequently scrolled list these leaks pile up. Each icon stream should be closed once the image is loaded.

When a row is bound, MusicSourceAdapter opens an asset with context.getAssets().open(getImageName(serverItem)) and passes the result straight to Drawable.createFromStream. It keeps no reference to the stream and never closes it, so each bind leaves an asset stream open. RecyclerView rebinds rows all the time while scrolling, so the leak grows with use. The fix is to hold the stream in a try-with-resources, which closes it whether decoding succeeds or fails. That needs an InputStream import. I prefer this to a manual finally block because the existing try/catch for IOException already wraps the call, so this is the smallest change.

If the asset cannot be opened, the existing comment says the icon keeps whatever the recycled holder last showed, and that stays the same. A failure while closing is also an IOException, so the same catch handles it. Once the drawable is created it should no longer depend on the stream, but that is worth confirming. A test could bind several rows and check that every opened asset stream ends up closed.